Updating the religious days list behaves differently depending on whether the list has been built yet. Before the first build, an update probably skips the loading indicator and may not load for the currently selected language and English version. Every update should show progress and load the chosen list.

Right now updateReligiousDaysListAdapter branches on religiousDaysListAdapter being null. If it is null, it calls createReligiousDaysListAdapter. Otherwise it calls showProgressBar(true) and asks ReligiousDaysReader.getDaysList to load with fileLanguageTag and selectedEnglishVersion, and the result goes to religiousDaysReaderListener. The null path probably does not show the progress bar and may not use the current selection in the same way, so the first update is not like later ones. I want one path. The update should always show the progress bar and always ask the reader, whether or not an adapter exists.

I am not keeping the branch and patching createReligiousDaysListAdapter, because two separate load paths would drift apart again. The risk is the null case. I still need to check that religiousDaysReaderListener builds the adapter when religiousDaysListAdapter is null, not just refreshes an existing one. I also need to check whether createReligiousDaysListAdapter is still needed anywhere. A test should cover an update made before any adapter exists: the progress bar should show, and the list should load for the selected language and English version. It should also check that a second update does the same.